Several adapters and screens use misleading local and parameter names. The first int constructor argument is called categoryId, though what callers pass is probably the parent width. A URL string is called crud. Other variables have similar names. Rename these so the code says what each value holds, without changing behavior.

In FavoritesAdapter the constructor takes an int named categoryId and documents that it is accepted but not stored. ListingAdapter does store it, and only to pass on to RealStateAdapter, which most likely uses it for sizing. So the value is really a parent width, and the name categoryId sends readers the wrong way. In removeFromFavorites, the relative path "favorites/{id}?user_id={userId}" sits in a variable called crud, which says nothing. I'll rename the parameter to parentWidth and the string to url. I won't drop the unused parameter, because that would mean touching every call site for no gain.

Java parameter and local names aren't part of any call signature, so callers compile unchanged. The same renames apply in ListingAdapter. I'll also tidy similar names elsewhere: deposit_s becomes depositText, cities becomes categoryIds, and the numbered filter adapters get clearer names. No test is needed beyond a build, because behavior and request URLs stay identical.